When the check reports for a scanned lot come back as something other than valid JSON, the lot-scan callback in QualityReportsActivity still tries to parse the response and replace the list, so it can fail or wipe out what the user sees. An invalid response should leave the currently shown list alone, the same as the full-list load does.

In the onResponse of QualityCheckReportQuery.getCheckReportsForLot, the response goes straight to DataUtils.jsonToMap. The "result" entry is then cast to a List and mapped into checkReports, and showReports() runs. None of this checks that the body is JSON. An error page or truncated body is probably either turned into an exception or ends with checkReports replaced by something empty or null. The load of the full report list already guards against this. I want the lot-scan path to behave the same way, so an invalid response keeps the list that is already on screen.

The smallest fix is to wrap the parse, the assignment and showReports() in ValidatorUtils.isJsonValid(response). I'll leave the onResponseError path unchanged. A test should cover three cases: a non-JSON body leaves checkReports and the displayed list unchanged; valid JSON still replaces and shows them; and invalid JSON never calls showReports().